The one-dimensional barcode writer returns its own in-house matrix type, which wraps a ZXing BitMatrix and takes an in-house hint enum and format type. Callers have to unwrap the result through `.bits` and cannot pass standard ZXing hints. The writer should take ZXing's `EncodeHintType` and `BarcodeFormat` and return a `BitMatrix` directly, so it works with ordinary ZXing code.

Today the writer interface `f_2.c` takes a `z9.a_2` format and an `EnumMap` keyed by `z9.EncodeHint`, and returns `ba.b_2`. The abstract writer in `a_2` reads the margin from `EncodeHint.MARGIN` and parses its `toString()` value, so any text that is not an integer throws. It fills a `ba.b_2` with `c(left, 0, multiple, height)` for each dark bit. Callers such as `A2Test` and `Example` reach through `.bits` to get the real `BitMatrix`. I want the signature to be `BitMatrix c(String, BarcodeFormat, EnumMap)`. The body should build a `BitMatrix` directly and paint with `setRegion`. The margin should come from `EncodeHintType.MARGIN`. I am not adding an adapter that keeps the old types, because that would leave two parallel hint enums to keep in step.

The layout arithmetic stays the same: modules of width/fullWidth pixels, centred, with the default margin from `j()`. The margin is still parsed from text. Every implementer of `f_2` and every caller needs a look so that none still uses `EncodeHint`, `ba.b_2` or `.bits`. That probably includes other writers. The tests should still check that "121" at width 200 gives a 200×200 matrix with 14-pixel modules starting at x 72. They should check that a margin hint of 300 widens "11" to 302, light at x 149 and dark at x 150, and that empty contents are still refused.